Purging old multi-scan packages deletes rows from the order delivery table instead, and it refreshes the order delivery observers rather than the package ones. Purging should remove only multi-scan packages older than the given timestamp, and it should refresh the package queries that watch that data.

In MultiScanPackageDboQueriesImpl, purge(created_at) runs a DELETE against OrderDeliveryDbo with a WHERE created_at < ? filter. It then calls notifyQueries for orderDeliveryDboQueries' selectByIds, select and selectByBatchId. So calling purge on the package queries wipes old order deliveries, leaves stale packages in place, and wakes the wrong listeners. It looks like the function was copied from the order delivery query class and never retargeted.

I'll point the DELETE at MultiScanPackageDbo and keep the same created_at bound. I'll change the notification to database.multiScanPackageDboQueries.packages, which is probably the only observable query on this table. I'll keep the statement identifier as it is. It still needs a look whether the order delivery query class has its own purge, and whether the .sq source is where this belongs. A test should insert packages and order deliveries on both sides of the cutoff. It should then check that purge removes only packages strictly older than the cutoff, leaves order deliveries untouched, and refreshes a live packages query.